Theme overlays are currently applied with a project-specific themed-context class. They should use the AppCompat themed-context wrapper instead, so overlaid views work with AppCompat tooling. The existing rule stays: an overlay that is already applied is not wrapped a second time.

ThemeOverlays resolves an overlay id and then wraps the incoming context in themes.ThemedContext, unless the context already is a ThemedContext whose themeResId equals that id. After that it reads android.R.attr.theme and a second attribute from the unwrapped context. I want the wrapper to be androidx.appcompat.view.ContextThemeWrapper instead, probably so that code checking for the AppCompat wrapper recognizes these contexts. The same-overlay check therefore has to test instanceof ContextThemeWrapper and compare getThemeResId(), not a public field. The rest of the flow stays as it is, including reading attributes from the original context and skipping everything when overlayId is 0.

One edge case: any ContextThemeWrapper with a matching theme id now counts as already overlaid, even one created elsewhere, not just our own. That still avoids nesting identical themed contexts, which is the stated goal. I still need to check other uses of ThemedContext in the project and whether the class can be deleted. A test should confirm that wrapping twice with the same overlay yields a single wrapper whose getThemeResId equals the overlay, and that a zero overlay returns the context unchanged.